When the sequencer reaches the end of a repeated ayah range, the reading screen is told to refresh and reload instead of pausing and moving on. It should pause, then resume auto-play, the same way every other audio path drives the screen.

Today AyahSequencer handles the end of a range by saving the timing under SELECTEDAYATID + 1 and then calling AppUtils.controller.refresh() and reload(). No other audio code speaks to the screen that way. AppUtils.tryAdvance and AyahPlayer now use a three-call contract: autoPlay, onAutoPause and selectSource. So this path uses a vocabulary the screen no longer honours. I will replace the two calls with onAutoPause() followed by autoPlay(). The order matters, because it matches tryAdvance, which pauses first and resumes in a posted Runnable.

Setup has a similar mismatch. It copies audio.player into its own player field, but the very next call, audio.setPlayer(this), makes that slot refer to the sequencer itself. AyahPlayer also now treats AudioSettings.player as the sequencer (resetRange, clearCallbacks, stopHandler). The engine it should drive is probably audio.playbackController, so I will read from that. The branch that uses tryAdvance stays as it is. A test should check two things: at endReached the controller receives a pause before an auto-play, and the sequencer's player field holds playbackController, not itself.